The extension detail screen's composable body only works with our own composer types. It casts whatever composer it receives straight to the in-house implementation and reads that implementation's public fields directly. When the screen is called from code that passes the standard androidx Compose runtime `Composer`, that cast fails.

The body should accept the standard runtime `Composer` and the standard `CompositionLocalMap`. Node emission and restart behaviour must stay exactly as they are, so that this screen fits with the other composables being moved onto the runtime interfaces.

Right now `ExtensionDetailView`'s `invoke`-style body takes an `Object`, casts it to `UiComposer`, and then casts again to `UiComposerImpl`. From that point it uses the concrete class for everything. It calls `shouldCompose`, `startReusableNode`, `createNode`, `useNode` and `endGroup` as methods. It also reads two plain fields. One is `compoundKeyHash`, which it passes through `Long.hashCode`. The other is `inserting`, which decides between creating and reusing a layout node. Each emitted layout (the card column, the actions column, the grant row, and the two padded rows) captures a `LocalMap` from `currentLocalMap()` before starting the node.

The problem is the hard cast. Any caller that hands this lambda a runtime `androidx.compose.runtime.Composer` breaks on the cast to `UiComposer`. Even if the cast passed, direct field access ties the code to one concrete class. The other composables touched alongside this one, such as `SwipeToUndownloadBox`, `renderPageDots` and the screen lambdas, are moving the same way, so this file has to match them. Otherwise the call chain ends up with mixed composer types.

I'll cast the incoming object to the runtime `Composer`. Then I'll obtain our working composer through a `ComposerImpl2.of(...)` factory instead of a second cast. I could have kept a downcast to some concrete runtime implementation, since the existing code already does that. That would just repeat the same fragility against a different class. A factory gives one place to adapt whatever `Composer` arrives, and it matches how the sibling files do it. The field reads become accessor calls: `getCompositeKeyHashCode()` replaces `compoundKeyHash`, and `getInserting()` replaces `inserting`. The local maps are typed as `CompositionLocalMap`. I keep wrapping the key hash in `Long.hashCode`, which assumes the accessor still returns a `long`. I need to check that against the adapter. The surrounding calls stay as they are: `shouldCompose(forceFlag, changedParams)`, `ModifierMaterializer.materialize`, and the create-or-use branch. The ordering also stays, with the hash captured before `startReusableNode`, as the existing comment explains.

On edge cases, the `(intValue & 3) != 2` skip logic and the `forceFlag` bit do not depend on the composer type, so they carry over unchanged. What needs care is each place where `currentLocalMap()` feeds a setter through `ComposeSlots.setLocalMap`. That setter and whatever consumes the map downstream probably expect the old `LocalMap` type. They need a look to confirm they now accept `CompositionLocalMap`. The same goes for `ColumnPolicies.column` and `RowPolicies.row`, and for `ComposableUtils.sectionTitle`. They still receive the adapter object, so their parameter types have to accept it.

Beyond this file, every helper that takes the composer and was typed to `UiComposerImpl` has to agree with the adapter type. The restart-scope handling seen elsewhere now uses `ScopeUpdateScope.updateScope` instead of assigning `updateBlock`. Any restart handling this lambda's callers do should be checked for the same shift. Imports for `Composer` and `CompositionLocalMap` go at the top of the file.

A test should compose this screen with a real runtime composer. On the first pass it should confirm that each layout node is created (the inserting branch). On recomposition with unchanged inputs, the nodes should be reused through `useNode`, not recreated. It should also check that the composite key hash recorded on each node matches the position where that node is emitted. Finally, it should check that passing flags with `(intValue & 3) == 2` and no force bit lets the composer skip the body.